The team screen always shows the layout for team type 7, whatever build is installed, because the type is hard-coded. Each build flavour should show its own team's list. Without that, every variant of the app displays the same team data.

In setAdapter, once teamDataModel has loaded, the code switches on the literal 7. That means only the case using teams index 1 can ever run, and the other cases are dead code. The home screen has the same problem: it also switches on 7 to pick its search term. Both places should read the team type from the build configuration instead. The generated BuildConfig.TYPE fits, since it is probably defined per flavour in the Gradle setup. I'll check that it exists as an int for every flavour. Reading it through resources or a runtime setting would add plumbing that nothing here needs.

Once the switch is driven by the build, every case can actually run. Each case's team index must exist in the JSON list, or it will fail. I also need to confirm that a type with no matching case leaves the list in a sane state. The null-asset path still leaves the list without an adapter. A test should check that a type-7 build binds index 1, and that each other flavour binds the index its case maps to.